Amenity names that contain two or more spaces in a row crash the amenity list with a StringIndexOutOfBoundsException while being turned into title case. Names like "SWIMMING  pool" should display as "Swimming Pool", without crashing and without stray gaps.

When the value contains a space, the adapter splits it on a single space and rebuilds it word by word. Each word gets an upper-cased first character from substring(0, 1) and a lower-cased rest, then a trailing space, and the result is trimmed. With consecutive spaces, splitting on " " produces an empty string between them. substring(0, 1) on that empty word throws, and nothing here catches it. I want a run of spaces to count as a single separator, so I split on the regex " +". This is narrower than skipping empty words inside the loop or wrapping the loop in a try, and it also avoids doubled spaces in the output. The comment needs rewording to say runs of spaces collapse.

There is one edge case. Java's split drops trailing empty strings, so trailing spaces are fine. A leading space still produces an empty first element and would still throw, so where the value comes from, and whether it is trimmed first, still needs a look. Tabs are not covered either. A test should check that "SWIMMING  pool" and "a   b" become "Swimming Pool" and "A B".